BuddyContract is meant to describe read queries over the contact, person, group and group member tables. Yet it also hands out the provider's content URI, which makes a query-definition interface depend on the Android Uri type and on the BuddyProvider class. That URI should come from somewhere else, so the contract holds only query definitions.

Right now BuddyContract imports android.net.Uri and BuddyProvider only so that its static getContentUri can forward to BuddyProvider.getContentUri(). Everything else in the interface is string constants that build the parenthesised subqueries out of the field enums such as ContactGroupField and UserProfileField. That one forwarding method pulls Android types and a dependency on the provider class into an interface that is otherwise plain query text. I could leave a deprecated shim in place, but the method is a single line. It is cleaner to drop the method and both imports outright.

Callers need to change with it. MemberProfileSync builds its insert with ContentProviderOperation.newInsert(BuddyContract.getContentUri()), and it has to switch to ContactUriProvider.getContentUri(). I still need to search the project for any other uses of BuddyContract.getContentUri so that nothing fails to compile. I should also confirm that ContactUriProvider hands back the same URI that BuddyProvider.getContentUri() returns, so inserts keep reaching the same provider. A test should pin down exactly that: the URI used by the profile sync insert is unchanged.